The delete-confirmation click handler in DeleteDiaryOkListener is hard to read. Each branch of its switch casts the shared holder to a dialog type and stores it in a local named only by its branch number: holder0, holder1 and holder2. A reader cannot tell which diary each branch serves without checking the delete task it builds. The locals should be named for the diary they handle: blood pressure, cholesterol and glucose. Nothing the user sees should change. This is part of a wider naming cleanup across the diary code.

In onClick, the listener switches on action. Case 0 casts holder to DeleteDiaryDialog and runs a BloodPressureDeleteTask. Case 1 casts to DialogHolder and runs a CholesterolDeleteTask. Case 2 casts to ReportDialogHolder and runs a GlucoseDeleteTask. Each branch then does the same three things: it logs any SQLiteConstraintException from the database call, sets the notify state on the cast view model to true, and dismisses the dialog. The only thing wrong is the names. holder0, holder1 and holder2 repeat the case number and say nothing about what the branch deletes.

I'm renaming the three locals to pressureDialog, cholesterolDialog and glucoseDialog. The item being deleted in each branch is the clearest signal of what the branch does, so the names follow it. The cast types already say the object is a dialog holder, which is why the names end in "Dialog".

I could also merge the three nearly identical branches into one helper. I'm leaving that out for now. The three holder types differ, and so do the view-model casts: BloodPressureNotifyViewModel, CholesterolNotifyViewModel and DiaryActionListener. Merging them would change structure, and this pass is only about names. That matches the related cleanup elsewhere, such as renaming dispatch to btnExpandCard and sdf1/sdf2 to storedFormat/shownFormat.

Each local is scoped to the switch block, so nothing outside the method refers to it. The casts, the exception handling and the order of notify-then-dismiss all stay exactly as they are. No new test is needed. Existing tests that delete a diary entry and check that the dialog closes should still pass unchanged.